The register dialog test that signs a user up also walks through every form error first: a short mobile number, a short code, a short password, and confirming before any code was requested, each checked by its toast. Mixing these checks into the end-to-end sign-up makes the test long and brittle, and when one check fails it is unclear whether the problem is validation or sign-up. The sign-up test should only cover creating the user and turning a known mobile into a login.

Right now signUpChecksTheFormCreatesTheUserAndTurnsAKnownMobileToLogin resets the stand, opens the dialog, and drives the form through invalid states before the real flow. It sets "1390000" and clicks get_code expecting R.string.mobileError, then a two-digit code expecting codeError while asserting the dialog is still showing, then the five-character "12345" password expecting password_length_error, and finally a valid form before any code was fetched, expecting getCodeFrist. Only after that does it call signUp and wait for the users row. The private assertToast helper compares Host.string(id) with ShadowToast.getTextOfLatestToast() and exists only for these checks.

I want this test to be about one behaviour: signing up creates the user with the md5 of the password and a known mobile then leads to login. So I drop the validation preamble, rename the test to signUpCreatesTheUserAndTurnsAKnownMobileToLogin, and remove assertToast and the assertTrue import, which nothing else in the class uses any more. assertEquals and assertFalse stay because the remaining flow still uses them. Form validation is probably better pinned down in a focused test that does not need the stand; I still need to check that the other changes cover the four error messages so no coverage is quietly lost.

The remaining test should still start from Stand.admin("reset") so the mobile "13900000009" is unknown, fill the form through signUp, wait for the users row, and check that the stored password equals AESUtils.md5("secret"). Because the validation steps left text and toasts behind in the same dialog before, removing them also means signUp starts from a fresh form, which makes the assertions less dependent on order.